The applet's background thread still calls sleep through an instance reference and iterates the auth manager's list as a raw Enumeration with explicit casts. Both produce compiler warnings. These should be cleaned up so the code builds without noise and uses proper generic types, with behaviour unchanged.

In SmallWelviBexAppletThread, the run loop calls this.sleep(5000). Thread.sleep is static, so calling it through this only triggers a "static method accessed via instance" warning and misleadingly suggests it pauses a particular thread. I'll call sleep directly. checkAuthList walks applet.manager.list() as a raw java.util.Enumeration and casts every element to AuthInfo. That leaves an unchecked-style warning and a cast that proves nothing at compile time.

I'll declare the variable as Enumeration<AuthInfo> and drop the cast. This only compiles without an unchecked warning if manager.list() returns a generic Enumeration<AuthInfo>, so that signature probably needs a look, and Enumeration needs importing here. The same pattern appears in the server thread and the main applet, so those get the same treatment. A @SuppressWarnings annotation would only hide the problem, which is why I'm not using one. The sleep timing and the authentication-checking logic don't change, so existing behaviour just needs to keep working, and the build should come out clean of these warnings.